When the server answers with an ErrorMessage, the screen that made the request is never told. Outside the four inbox dialogs, only the internal handler gets the text, so the waiting screen gets no callback and cannot react. Worse, if the response has any closing tag before the ErrorMessage, such as a Status element, extracting the text breaks. Both web service communicators should reliably hand the error text to the registered listeners.

Today handleResponse has three outcomes. In the ErrorMessage case outside the inbox dialogs, it cuts the text out, sends it to _handler with arg1 = 1, and stops there. notifyRegisteredUser is never called, so an IServerResponse waiting on the request gets nothing. The cut-out itself has a flaw. It ends at response.indexOf("</"), which is the first closing tag anywhere in the response. For a body like "<Body><Status>1</Status><ErrorMessage>Bad id</ErrorMessage></Body>", that tag is "</Status>". It sits before the start index, so substring throws instead of giving "Bad id". I'll search for "</" starting from the ErrorMessage position. After that I'll also pass errorMsg to notifyRegisteredUser with the processid, and keep the handler message so whatever shows it still works.

registerForServerResponse only adds the callback to _iCallBack. handleResponse probably relies on _context to tell which screen is asking and to deregister it, so a callback that is a Context should also become _context. I still need to check how _context is used elsewhere. WebServiceCommunicator has the same code and needs the same fix, plus its comment updated. A test should register a ContextWrapper-based listener with both singletons and feed each a response with a Status element before the ErrorMessage. It should check that the listener hears exactly "Bad id" with each process id.